The engine method behind the GetDBPathAndTableOfGrammar API is named getGrammarWords and takes lists called labels and spellings. In fact it fills database paths and table names for a DB grammar. These misleading names confuse callers and maintainers, and they should reflect what the method actually returns.

Right now getGrammarWords returns 0 for an empty label. Otherwise it asks grammarDb.getGrammarTypeAndIndex for the type. When the type is "DBGrammar" it calls grammarDb.getDBOfGrammar twice, with 1 and then 0, passing the two lists through. It always returns 0. The only real job is filling DB paths and table names. The names "words", "labels" and "spellings" look like leftovers from some other purpose, and the API wrapper adds to the confusion by calling its argument inputModality when it is really a grammar label.

I'll rename the method to getDBPathAndTableOfGrammar and the parameters to dbPaths and tableNames, keeping the body and the constant return value as they are. I'll rename rather than keep an alias, because a second name would keep the confusion around. XDias_AK.GetDBPathAndTableOfGrammar needs the new call, and its argument and temporary list names should match. Other callers of getGrammarWords still need checking. A test should confirm that a DBGrammar label fills both lists, and that an empty or non-DB label leaves them empty, so the wrapper returns false.